The pizza-oven test step that logs the placed pizza keeps a throwaway local and needs an import that exists only for that local. Across the mod, leftover locals, imports and casts like this add noise. The goal is to tidy them so the code reads cleanly, with no change in behaviour.

In the logging step of EssaiFourDev, the code fetches the block entity above sol() into a BlockEntity local named entitePosee. The only use of that local is the instanceof PizzaPoseeBlockEntity pattern on the next line. That single use is also the only reason the BlockEntity import is there. I can put the lookup straight into the instanceof test and drop both the local and the import. The ternary works the same way: it gives "N parts" when the entity is a placed pizza and "rien" otherwise, including when there is no entity, since instanceof is false on null. I could keep the local for readability, but the pattern binding p already names the useful value.

The same cleanup goes through the other files. I drop the unused ServerLevel local in PizzaioloEntity and the extra JsonArray local in LivreEcran. I also drop the redundant MenuType, LiteralArgumentBuilder and part-block casts, along with the MenuType and LiteralArgumentBuilder imports. A test only needs to check that everything compiles and that the step's log line stays the same.